The string-resource lookup helper is called `ResourceUtil.getString2`. The "2" suffix says nothing about what it does, and it makes call sites across the app read oddly. The helper should carry a plain, descriptive name so that every caller reads clearly and consistently.

`ResourceUtil.getString2` looks up a string resource by name through `getIdentifier`. Its doc comment says it returns "" rather than null when no string with that name exists. It is called from many places: the version-download and unzip progress messages, crash dialogs, toasts for config and login errors, push notifications, and the language setup in `GameActivity`. This listener uses it three times to build the download tip, the file-name label and the size label. The trailing "2" is unclear and hints at a variant that does not exist, so I am renaming the method to `getString` and keeping its body and its empty-string fallback.

The rename has to reach every caller at once or the build breaks. That covers this file and the other callers I know of, and I will search the project for any remaining `getString2` references. I still need to check that `ResourceUtil` does not already declare a `getString(Context, String)`, because that would clash. Since behaviour does not change, a test should only confirm that a missing name still yields "" and an existing name yields its text.